The given-amount row factory can't be supplied by the dependency-injection graph, so the new market-order confirmation screen can't receive it the way it receives its other row factories. Its currency formatting should also match the other order-confirmation rows.

Today `CreateGivenAmountRow` takes `IStringFormatter` through a plain constructor. Something has to build it by hand, and an `@Inject`-driven view-state class cannot ask for it. The sibling row factories are getting `@Inject constructor` as well: commission, total profit and final investment. So I am marking this one the same way rather than adding a provider module just for it.

The value formatting currently goes through `formatWithCurrency(currency = accountCurrency)`. The other rows are moving to `decorate(it, suffix = accountCurrency)`, which the final-investment row already used for its "≈" prefix. Using `decorate` everywhere keeps one currency-suffix path.

Inside the row, `givenAmount` is known to be present, since with no given amount the row is omitted. So I call `let` directly on `formatWithPrecision(2)` rather than through `?.`. I still need to check whether `formatWithPrecision` can return null here, and how `decorate` handles that.

A test should pin down three things. No row is produced without a given amount. A given amount renders to two decimals with the account currency as a suffix. The output matches what `formatWithCurrency` produced before.